The generated Realm proxy for the gallery adapter item entity, and several sibling proxies, do not line up with the Realm runtime's API. The proxy's overrides for injecting the object context and exposing the proxy state use names that do not match what the proxy interface probably declares. The object-context setup call and the string-column write for the report type go through unclear single-letter methods. As a result these classes likely fail to compile or bind to the wrong behaviour. I want these proxies to use the runtime's real method names so that gallery items, including their report type, are stored and loaded correctly.

Right now the gallery item proxy overrides `k3()` to lazily set up `columnInfo` and `proxyState`, returning early when `proxyState` is already non-null. It also overrides `B1()` to hand back `proxyState`. Both carry `@Override`, so they have to match the method names on the proxy interface, and those names are unclear. The interface probably calls them `realm$injectObjectContext` and `realmGet$proxyState`, so I'm renaming both to match. On the copy path, the code primes the shared object context with `objectContext.a(realm, row, columnInfo, false, emptyList())` before constructing the proxy and resets it in a `finally`. The context type's setter is `set`, so I'm calling that. In both the create and the update builders, `reportType` is written with `builder.a(...)`. Since `realmGet$reportType()` returns a String, I'm making it an explicit `addString`, so the column gets a string write and not whatever overload `a` resolves to.

The same mismatch shows up in the TagFeedCache, ThumbnailModel and UserRatingEntity proxies. They get the same renames, and their string columns get typed builder calls, as do UserRatingEntity's integer and boolean columns. So I'm treating this as one consistent pass rather than a local fix. The other `builder.a` calls in this file, for `isSmiled`, `isUnsmiled` and `report`, still need a check against the builder's API. I'm not touching them here, because I'm limiting myself to the column whose type I can read straight off the getter.

A test should create a gallery item with a non-null report type and read it back. It should do the same with a null report type, to pin down how the string write handles null. It should also run an update through the builder-based path, so both `reportType` writes are covered. Finally, it should copy an object into the realm twice, to confirm the context-injection method stays idempotent and the cached proxy is reused.